The appletviewer class produces a stream of compiler and IDE warnings that bury real problems. In the constructor a field is assigned to itself. getApplets declares a local array that is never used. The static Thread.sleep is called through an instance reference. Preferred sizes are converted to int by wrapping them in a deprecated Double constructor. A thread priority is set with a bare magic number. The aim is a warning-free class whose behaviour stays exactly the same, so that future warnings stand out and the code is easier to read.

The constructor runs `file = file;`. That statement assigns the field to itself and does nothing, and static analysis flags it. I need to check whether a constructor parameter named `file` exists that was meant to be stored. The field is read later, for example in getApplets through file.getAbsolutePath(), so it must be set somewhere. If this line was the only place it could be set, deleting the line would hide a real bug. If the field is already assigned elsewhere, the line is dead and I can delete it. In getApplets, `_return` is never read, so removing it changes nothing.

The resize check builds a new Double from getPreferredSize().getWidth() and then calls intValue(). That constructor is deprecated and the boxing is pointless, because Dimension already exposes int width and height fields. getWidth() only returns those ints widened to double, so comparing against .width and .height gives the same result. The rule that the applet only grows holds as before: a request no larger than the current preferred size in either dimension is still ignored.

Inside the anonymous thread, `this.sleep(...)` calls a static method through an instance, which is a warning. A plain `sleep` call resolves to Thread.sleep and sleeps the current thread in both forms, so the delays of 2000 and 500 ms stay as they are. setPriority(10) becomes Thread.MAX_PRIORITY, which is 10, so the value is identical. In the helper listener and thread classes, parameters named arg0 and w become dialog and viewer. That rename touches no callers. No test is really needed beyond showing that a resize request larger than the preferred size in one dimension still resizes, and that a smaller request does not.